The password-change screen still relies on our old in-house Rx wrappers: a lifecycle helper's `transformer()` for threading, and a response observer whose error hook is `onError`. The rest of the app is moving to plain RxJava 3, with explicit schedulers and an `onFailure` hook. This screen needs to follow so that it builds against the migrated base classes. The 403 "旧密码错误" behaviour must stay exactly as it is.

Right now `ChangePasswordActivity` calls `passwordService.changePassword` and threads it through `LifecycleSubject2.transformer()`, then `bindToLifecycle()`. Its `ResponseObserver2` overrides `onError(BaseResponse)`. When the code is 403 that override shows the toast "旧密码错误", and for any other code it defers to super. The forget-password flow is dropping `LifecycleSubject2` for an explicit `subscribeOn(Schedulers.io())`, with `observeOn(RxSchedulers.mainThread())` on two of its three calls. It is also renaming the response hook to `onFailure`. Once `ResponseObserver2` exposes `onFailure`, the old `onError` override would probably either fail to compile or quietly stop being called. The rename is therefore the part that matters.

I'll swap the import to `RxSchedulers`, write out the two scheduler calls in place of the transformer, and keep `bindToLifecycle()` after them. The result has to touch the UI, so observing on the main thread is correct here. I'm not adding timeout or retry, because this screen never had them. The override becomes `onFailure`, and the 403 branch and the `super.onFailure` fallthrough stay as they are. A test should check that a 403 shows the wrong-old-password toast and that any other code reaches the base failure handling.